The dictionary presenter still uses the old names for the platform and ad-helper calls. The rest of the app has moved to a renamed, consolidated interface. Once the old names are gone, this class no longer builds, so dictionary loading, the download progress dialog, error notices and the storage-permission flow all break together.

The presenter should use the current interface everywhere. Its behaviour must stay exactly as it is: the same work runs on the main thread, the same messages appear for each error type, the progress dialog opens and closes at the same points, and the permission rationale appears under the same condition.

The presenter is mostly glue code. Every callback from the dictionary manager (onResponse, onLoadError, onUpdate, onDownloadNeeded, and the branch that handles a cancelled dialog) posts a Runnable through GlobalContext.platform.getHandler().post. That keeps UI work on the main thread. Inside those runnables, and in start(), it calls AdRequestHelper.instance to do four things: show notices by resource id or by string, show and remove the progress MessageDialog, and show a rationale prompt with a ChoiceListener. start() also builds its settings with PlatformHolder.platform.createStringTable(this), and it gates the permission flow on isAvailable(2) and shouldPrompt(2). Every one of these names belongs to the old interface.

The need is purely mechanical. The neighbouring classes already call the new names. DictionaryListView uses showOverlay, hasFeature, isKeyPressed, showNoticeWithCallback and requestResponse. CrosswordHelpView uses showNotice and showNoticeById. MainScreen now registers itself as AdRequestHelper.instance. The presenter has to follow suit, or it will not compile against the current interface.

The mapping is one-to-one:
- getHandler().post becomes getMainThreadRunner().postRunnable.
- showMessageRes becomes showNoticeById, and showMessage becomes showNotice.
- showDialog becomes showOverlay, and removeDialog becomes onOverlayClosed.
- showChoice becomes showNoticeWithCallback, keeping the same listener and the trailing true.
- createStringTable becomes createTranslator.
- isAvailable becomes hasFeature.
- shouldPrompt becomes isKeyPressed.

I am doing a straight rename rather than taking this chance to restructure, for example folding the repeated "close progressDialog and null it" block into a helper. That keeps the change reviewable and makes it obvious that behaviour does not move. requestResponse and getString already match the new names, so they stay as they are.

The part I trust least is isKeyPressed(2) standing in for shouldPrompt(2). The name is unclear for a "should I show the permission rationale" question. DictionaryListView makes the same substitution in the same spot, so I am matching it. Still, the platform implementation needs a look to confirm that it answers the rationale question and does not report actual key state. If it does not, the rationale dialog would appear or disappear at the wrong time.

hasFeature(2) replacing isAvailable(2) carries a similar, smaller risk. The early return depends on it meaning "storage permission already granted". I also want onOverlayClosed to actually dismiss the dialog, as removeDialog did. It is named like an event notification, so if it only reacts to a close rather than performing one, the progress dialog would stay on screen after an error or a cancel.

The edge cases I want to keep intact are these:
- In onResponse, a failed response still shows storageUnavailable and then falls back to the built-in English dictionary.
- onLoadError still maps type 1 to storageUnavailable and type 2 to languageNotAvailable, and types 3 and 4 to the composed error message.
- onDownloadNeeded still reuses an existing dialog by resetting its progress to 0 rather than stacking a second one.

Any other callers of the old names in files I have not touched still need a search. This class is only one of several moving together.

For tests, I would pin down the following:
- Each listener callback posts to the main-thread runner rather than running inline.
- A load error of each type produces the expected notice and clears progressDialog.
- onDownloadNeeded shows exactly one overlay across repeated calls.
- With the permission already granted, start() returns without prompting.
- With the rationale condition true, start() shows the rationale notice with a callback.
- Otherwise, start() goes straight to requestResponse(2, …).